Opening a traveler who has no date of birth stored fails when the snapshot of saved values is taken. An empty date of birth should simply mean "no birthdate", so the traveler loads normally and the unsaved-changes check still works.

When a traveler is loaded in ZalreVexContentViewModel, I snapshot the stored values into lastNameInDb, birthdateNameInDb and travelCardTypeInDb before loadFromModel fills the flows. That way the first emissions compare equal and canDismiss stays true for an unedited traveler. Right now the birthdate snapshot always goes through DateFormats.parseDate with PATTERN_DAY_MONTH_YEAR, even when traveler.dateOfBirth is an empty string. An empty string cannot match that pattern, so probably the parse throws or gives an unusable result instead of "no date."

I'll check for emptiness first and store null when dateOfBirth is empty, and parse only when there is text. I'm assuming birthdateNameInDb is already nullable, and I still need to confirm that the birthdate flow built by loadFromModel also yields null for an empty value. If it doesn't, an untouched traveler would look edited. I'm leaving malformed non-empty strings alone for now. A test should load a traveler with an empty dateOfBirth, expect no failure, and expect canDismiss to stay true.